When loadComments on an audio (and likewise a video) object is given a path that does not exist, it throws FileNotFoundException, but the stored comments have already been wiped to an empty CLOB. A failed call should leave the existing comments untouched.

Right now loadComments in OrdAudio first runs the PL/SQL block that resets the stored comments to an empty CLOB and writes the object back. Only after that does it build a File from filename and check exists(). So a bad path throws FileNotFoundException after the old text is gone, and the caller gets an error plus data loss. The comment by the check even says so. OrdVideo's loadComments has the same order.

The fix is to build inputFile and check it before preparing and running sqlstmt1. I keep the reset itself, because chunked writes need an empty CLOB to start from rather than writing over older text. Moving the check is enough; fileLength and the empty-file path keep using the same inputFile afterward. I will do the same in OrdVideo and fix both comments. A test should load comments from a real file, call loadComments with a missing path on audio and video, expect FileNotFoundException from each, and check that getCommentsAsString still returns the original text.